The payment-operation activity still calls dialog and bottom-sheet methods through short, unreadable names such as w3, x3 and j3. It also reaches into the loader view binding through a field name that no longer fits the loader layout binding. The code should use the proper fragment API names for showing and dismissing dialogs and sheets, and it should use the loader layout's current binding field for showing and hiding progress. The screen must keep behaving exactly as it does now: the finish dialog on back, the account sheet, and the progress toggle.

The activity shows FinishActivityDialog with w3 in two places: showQrDialog, and onBackPressed, which never calls super. It opens the AccountsBottomSheet with x3 and closes it with j3 in the SelectedAccount subscriber. The names are unclear, but at these call sites they are used as show, show and dismiss with a fragment manager and a tag. Other activities in the same effort are switching the same calls to show(getSupportFragmentManager(), tag) and dismiss(). I will do the same here and keep every tag string as it is, so the fragment tags do not change. onBackPressed keeps its behaviour of never closing the screen directly. The openFragmentEvent subscriber still assumes bottomSheetDialogFragment was set by showAccountSheet. That assumption stays, and I will not hide it behind a null check.

The loader binding is the second thing to fix. showContent and showProgress toggle binding.loaderViewLayout.progressBar, but the shared loader layout binding is probably now generated with its root view exposed as layout, since PdfViewForReferenceActivity moves to loaderView.layout. I will toggle layout instead of progressBar in both methods. That means the whole loader overlay is shown or hidden, not only the spinner inside it. The pay button visibility still flips in the opposite direction. I should check the loader layout XML to confirm that the id is layout in the include that this activity uses, because MineRelSmsSendActivity's loader include exposes a field named content.

Other activities need the same renames, and they are being updated together with this one. I should grep for any remaining w3, x3 or j3 callers so the build compiles. A test should pin down three things: back press and the QR path each add the finish dialog under its expected tag, selecting an account dismisses the sheet and updates the account, and showProgress and showContent toggle the loader root and the pay button in opposite directions.